SplashWelcome keeps a public static int called `test` that decides whether the fragment reads its push-notification state from the arguments. Splash and RateYourTrainer also set it. The name doesn't say what the value controls, so the flow is hard to follow and easy to break. I want the field renamed to say what it does, with no change in behaviour.

Right now SplashWelcome's `test` does one thing. When it isn't 1, the fragment calls getArguments() and takes `type` from CONST.PN_STATE if that key is present. When it is 1, the arguments are left alone and `type` stays empty. RateYourTrainer sets it to 1, probably so a later return to SplashWelcome ignores stale push state. Splash sets it back to 0 just before it builds a fresh SplashWelcome with PN_STATE set to PN_OPEN. The name "test" hides all of this.

I'll rename it to `skipStateArgument` and keep the int type, the values and the `!= 1` check as they are, so the renamed field behaves exactly as `test` did. Turning it into a boolean would be clearer, but it would touch more code than a pure rename should. Every write has to move at the same time, in Splash and RateYourTrainer. I still need to search the project for any other reference to SplashWelcome.test. There is nothing new to test. Existing navigation through Splash and RateYourTrainer should still open SplashWelcome with the same `type` handling.